Ranking up skill 3 on a golem core (the CORE_5 item in the menu's first slot) currently goes through whether or not the player has enough skill points. It should work like a paid upgrade. Survival players need at least the configured golem cost times the next level in skill points. Creative players can still rank up freely.

In Skill3RankupProcedure, the else-if branch only checks that the item in slot 0 of the open CreracesModMenus.MenuAccessor menu is CreracesModItems.CORE_5. If it is, the branch bumps the item's "skill3Level" custom data, with no check of the player's SkillPoints. That is why the rank-up can't be gated. Earlier branches end with syncPlayerVariables, so they probably already charge points. I'll make this branch's entry condition match: the player is in GameType.CREATIVE, or their PLAYER_VARIABLES SkillPoints are at least GolemCommonConfiguration.GOLEMCOST times the current "skill3Level" plus one.

I read the level from the slot item's CUSTOM_DATA, defaulting to CustomData.EMPTY. A fresh core with no stored level then gives 0 and costs GOLEMCOST for level 1. The check uses >=, so having exactly the cost is enough. The body still needs a look to confirm it deducts the same amount outside creative and syncs the variables. Otherwise this only adds a gate. Tests should cover: just enough points passes, one short fails, creative with zero points passes, and an unleveled core costs GOLEMCOST.